In NavInfoView's layout code, the local variable that holds the demo text's maximum width is named `marginFinal`. It is not a margin. It is the width available to the right of the nav info panel. The name misleads anyone reading or changing this layout logic, so it should describe what it holds. Behavior must stay exactly the same.

The code computes `screenWidth - navInfoPanelWidth - defaultMargin * 2`. The comment above it calls this the width left to the right of the panel minus two margins. After `applyTo`, the value is passed to `binding.navigationDemoText.setMaxWidth(...)`. So it is a width limit for the demo text, but it is named `marginFinal`. That name suggests a margin value and could lead someone to feed it into a margin constraint by mistake. I'll rename it to `demoTextMaxWidth` to match its only use.

This is a pure rename of a local `val` inside the block. There are two references, the declaration and the `setMaxWidth(... .toInt())` call, and both have to change together. I'll leave the arithmetic, the `.toInt()` conversion, the clearing of the START constraint and the order relative to `applyTo` as they are. No new test is needed, because behavior is unchanged.